EaseTitleBar reads its custom attributes (title, left image, right image, background) from the styled attribute array by hard-coded positions 0 to 3. Those positions silently break if the attributes declared for the EaseTitleBar styleable are reordered or extended. Each attribute should be read by its own identity so the title bar keeps working whatever the declaration order.

Right now EaseTitleBar pulls the title with getString(3), the left and right drawables with getDrawable(1) and getDrawable(2), and the background with getDrawable(0). A comment admits these indices must track the order in R.styleable.EaseTitleBar. If someone inserts or reorders an attribute in the declare-styleable, the title bar quietly reads the wrong value, or a drawable slot where a string is expected, with no compile error. The generated constants R.styleable.EaseTitleBar_titleBarTitle, _titleBarLeftImage, _titleBarRightImage and _titleBarBackground are exactly those indices. Using them makes the coupling the build's job, so the warning comment can go. MedalRateView has the same pattern and gets the same treatment.

Behaviour otherwise stays as it is. A missing title still clears the text. Null drawables still leave the layout's defaults. The background still goes through setBackgroundDrawable. A test should inflate the bar with each attribute set and check that the title text, both images and the background land on the right views.